The search-suggestion pipeline is hard to read. Its classes copy fields into throwaway locals, use parameters named obj, it and res, and some class names say the wrong thing about what the class does. The behaviour should stay exactly the same, but each piece should say plainly what it handles, so the code can be reviewed and maintained with confidence.

DebouncedLookup.call currently copies this.owner into a local, casts obj to an Observable, and pulls Schedulers.computation(), owner.debounceTime and TimeUnit.MILLISECONDS into separate variables before building the chain. The chain itself is debounce, then switchMap through SuggestionLookupMapper, then map through WebsitesToItems, then onErrorReturn with ErrorToEmptyResult. It is fine. Only the ceremony around it hides it. I want to rename the parameter to queries, read owner's fields directly, and inline the scheduler and time unit, which lets the Scheduler import go. The operator order and arguments stay the same, so debounce timing, switchMap cancelling stale history searches, and errors becoming an empty list are all unchanged.

The same cleanup should happen across the sibling classes. SuggestionLookupMapper and WebsitesToItems drop their copied owner locals, the error mappers drop their unused Throwable casts, and all get meaningful parameter names. Some classes get renamed: SuggestionOwnerRef becomes SuggestionListsMerger, StringsToHistoryItems becomes StringsToSearchTermItems, and SuggestionPresenterFactory becomes SuggestionSourceFactory. Every caller needs updating for these, including SuggestionFetcher and AppComponentImpl, and other references should be checked. The existing pipeline tests should pass untouched. If any are missing, they should pin down the debounce delay, that only the latest query's results are emitted, and that an error yields an empty list.